The binding classes no longer line up with the current view helpers and field names. ViewUtils helpers have been renamed, and the comment field on the base binding has changed name. The project should compile again, and every binding should keep applying the same view state as before.

This binding stores the incoming item in `mComment` inside `setComment`. It then reads `mComment` back into a local `comment` in `executeBindings` before it works out the content and chord state. The field is probably inherited from `ItemCreatorCustomCommentBinding`, and that parent now calls it `comment`. So both places have to follow the new name. Nothing else changes in the setter: the dirty-flag update under `synchronized(this)` stays as it is. I also add an import of `com.telroren.utils.ViewUtils` at the top, the same way I'm adding it to the sibling bindings, so helper calls can use the short name.

The rename is risky in `executeBindings`, because the local there already has the same name as the field. The right-hand side has to resolve to the field, not to the local being declared, and I still need to check that before building. In the other bindings, the renamed helpers have to keep their meaning. `setShown` becomes `setVisible`, `setHidden` becomes `setGone`, `setViewHeight` becomes `setHeight`, `setImageUrl` becomes `loadImage`, and `setVisibleOrGone` becomes `setVisible`. A compile of the whole module is the first check. After that, a binding test should confirm that setting a comment with and without a chord item still updates both the content views and the chord views.